Under Robolectric every test gets a new application object, but the app's static singletons and flags stay from earlier tests. Each test class currently puts back its own partial subset of that state: ads tests, detail tests and data tests all reset different things. New test classes for the main screen and list actions need the same clean slate and would have to copy it yet again. What is wanted is one shared way for any test to start as if in a new process, with every piece of leftover static state put back the same way.

Today AdsTest, DetailTest and DataTest each set up a clean state in their own way. AdsTest sets up the ProcessLifecycleOwner provider. It detaches and clears BillingRepository and LocalBillingDb, zeroes the lifecycle owner's counters by plain Java reflection, and resets the Appodeal flags, LinkManager.links, StaticData.LinkIdsClicked and BaseDetailActivity.lastAdShownTime. DetailTest resets a smaller set but also nulls the EventBus default instance. DataTest closes the DictionaryDatabase and nulls the WorkManagerImpl statics, and it also clears ItemsAdapter.favoriteIds. None of them does everything, so the result of a test probably depends on which classes ran before it. The new ListActionsTest and MainScreenTest would have to copy yet another version.

My plan is to bring the union of these steps together in AppHost, since AppHost is already the shared harness for launching and idling. I will give it a freshProcess entry point and call it from every @Before. Where test-specific setup remains, like DetailTest's theme and print jobs, it stays in that test. For the private fields I will use ReflectionHelpers in place of hand-rolled getDeclaredField calls.

The database needs more thought. DataTest used to null DictionaryDatabase.instance. The comment says the instance keeps the earlier files directory. Instead I keep the instance, close its databases and delete m_dbDir recursively. The files are then gone, so the launcher has to unpack the sample again, just as it does on a first start. Whether the folder path is the same across Robolectric applications still needs a check. If it differs, a kept instance could point at a stale path. The order of the billing steps also matters: the old observer has to be removed before the instance is nulled, and the lifecycle counters have to be reset before instanceRes is re-added, so it sees a stopped process.

The result to check: each of the three existing test classes still passes. They should also pass in any order and when run together with the new classes. A data test that runs after a list test should find the dictionary unpacked again and no favourites left over.